The photo bottom-sheet callback class has opaque parameter names. Its constructor takes function0, list and function02, and invoke takes obj. Readers cannot tell which callback is which, what the list holds, or what the invoke argument means. The rest of the food module is being given descriptive names in the same way. The class should read clearly, with no change to behaviour, argument order, or what dismissSheet receives.

Right now PhotoBottomSheetContentFunction stores its constructor arguments into fields that already have meaningful names: firstCallback, items and secondCallback. The parameters feeding them are still called function0, list and function02, though. invoke(Object obj) casts obj to Integer and forwards everything to UpdatePhotoBottomSheetContentKt.dismissSheet. The class comment warns that the two Function0 callbacks must stay in their positions, because swapping them changes which callback dismissSheet gets. Generic names make that mistake easy.

I'll rename the constructor parameters to match the fields they fill: firstCallback, items and secondCallback. That means the assignments now need the this. qualifier, which they already have. I'm not inventing semantic names like "onDismiss" for the callbacks. I can't be sure of their exact roles from this class, and the existing field names are the established vocabulary. The invoke argument becomes selectedOptionIndex, which is probably what the Integer is. The cast stays as it is, so a non-Integer still throws ClassCastException and a null still passes through as a null Integer, as the comment says.

Parameter order and types don't change, so callers are unaffected. Any existing test that checks dismissSheet gets the callbacks in the right slots, and that null is forwarded, should keep passing. Similar renames (p1 to builder, arg0 to parent) are going into other files alongside this one.